In the question list, the local TextView that shows how many times the user has voted on a decision is named `controversialTag`. The name does not describe what the view holds, which misleads anyone reading or maintaining the list code. It should be named after the voting status it shows.

For each question, the row builder in QuestionListFragment creates a TextView called `controversialTag`. It fills the view with one of three messages depending on `votes`: not yet voted, voted once, or voted N times. When votes is not zero it turns the view gray along with the title, then adds it to `ll`. Nothing about "controversial" is involved. The name is probably left over from an earlier purpose, and it suggests a tag that marks contested questions. I'll rename it to `votingStatus`, which matches the existing comment "then the voting status" just above it.

This is a pure rename of a local variable. The text, the colors, the gray-out condition and the order in which views are added to the layout all stay the same. Every use of the variable sits inside this one block: the creation, the three setText calls, setTextColor and addView. Nothing outside the method can refer to it, so no other code needs to change. No new test is needed beyond confirming that the list still renders the same vote messages and the gray styling.